Serializable model classes report missing required fields through several different helpers. In CombatRecordV2 that helper is MissingFieldErrors; other classes use wy, IconCache or PluginExceptions. Every class should raise the missing-field error through the single standard kotlinx.serialization helper, so the behaviour is the same everywhere and easier to trace.

Right now CombatRecordV2's synthetic constructor checks whether seen covers the required mask 654. If it does not, it calls MissingFieldErrors.throwMissingFieldException with seen, 654 and the descriptor, then runs throw null. The mask and arguments are fine. The issue is the helper itself: it lives in an unclear local class, while sibling classes call wy.Q, IconCache.throwMissingFields or throwMissingField, or PluginExceptions. I plan to point all of them at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. That way I only swap the import and the call, not the masks. I'm not adding a shared local wrapper, because that would just be one more duplicate.

The throw null after the call stays where it is. BuffTier, BuffStateVariant and BuffStatEntry have no throw null after the call; I'm only switching their helper here and not adding one. The local helper classes may still have other callers, so I need to check before deleting any of them. A test should decode JSON that lacks a required field, for example a record without timeline, and confirm a MissingFieldException is raised. A second test should confirm that complete input still decodes.